The track selection dialog sets its tab strip visibility with the raw integers 8 and 0, and a comment has to explain what they mean. The same magic numbers appear in other visibility calls across the app. They should use the named Android visibility constants so readers don't have to decode them.

In TrackSelectionDialog the tab strip visibility is computed as fragments.size() <= 1 ? 8 : 0 and passed to tabLayout.setVisibility. A comment explains that 8 means GONE and 0 means VISIBLE. Behavior is correct: with zero or one fragments the strip is hidden, otherwise it is shown. The problem is readability. Literal ints hide intent and make the comment necessary. Swapping in View.GONE and View.VISIBLE keeps the same values and the same <= 1 condition. The explanatory comment can then shrink to just the rule about zero or one tabs.

I'm not touching the oddly named numOfTab variable beyond this. The same literal-to-constant cleanup applies to other listeners and holders. Some of those files need an android.view.View import. This one probably already has one, but I should confirm it compiles. Since the values are identical, no new test is strictly needed. A check that a single-fragment dialog hides the tabs would pin the behavior.